The wrong-topic exercise analysis activity still calls the old fragment factory and the old flag-reset call on `FlagStore`. It needs to use the project's current API names so it keeps building. Each move to a new question must still clear the stored statistics before the next analysis loads.

Right now the activity builds its analysis page with `ExercisesAnalysisFragment.create(-1, bean.id, d)`, casts it to `BaseLoadingFragment` and hands it to `addStateListener`. `submitCurrent` promotes `pendingId` to `currentId` and sets `pendingId` back to -1L. It then calls `FlagStore.exerciseStatistics.reset()` before loading either the history analysis or the other path. The surrounding code is moving to readable, conventional names: `ExerciseApi`, `ExerciseKeeper.obtain`, and `newInstance` factories such as `CoursewareFragment.newInstance`. This activity has to follow, or it stops compiling.

I'll switch to `ExercisesAnalysisFragment.newInstance`, because that matches the Android convention used elsewhere. The arguments stay the same: index -1, `bean.id` and the built data. For the reset I'll call `FlagStore.resetAll()`. I still need to check that it covers the exercise statistics. I also want to confirm that clearing any other flags between questions is acceptable here. A test should check that after `submitCurrent` the statistics are cleared and `pendingId` is -1. It should also check that the fragment still receives -1 and `bean.id`.